In the listing screen, the search box keeps earlier search listeners each time the list's adapter is set up again. Old adapters keep receiving filter calls, and the static view fields hold views past the fragment's life. Typing should filter only the current list.

Right now searchTextChange attaches a new anonymous TextWatcher to searchEditText on every call and never removes it. Each call captures a different adapter, so after a few refreshes one keystroke filters several adapters, most of them stale. The work per keystroke grows, and old adapters stay reachable through the EditText's listener list. On top of that, searchEditText and listView are static, so they outlive the fragment instance and can point at views from a destroyed layout.

I'll make both fields instance fields and keep the watcher in a field, searchWatcher. Before building a new one I remove the previous watcher, which keeps exactly one listener attached. A null check covers the first call. The instanceof dispatch inside onTextChanged stays as it is. A test should call searchTextChange twice with different adapters, type text, and check that only the second adapter's filter runs.